The body mask screen finds its free banner through a hard-coded numeric resource id. That number stops matching the real view whenever resources are regenerated, so the banner lookup quietly breaks. The banner should be located through the view's declared layout id so it stays correct across builds.

Right now BodyMaskFragment holds bodyFreeBannerId as the raw integer 2131362239, with a comment saying it is the free banner for the body category. Android assigns values to R.id entries at build time, and they are not stable. Adding, removing or renaming any resource, or switching build variants, can shift them, and the literal then points at another view or at nothing. The fix is to refer to the generated constant, R.id.bodyFreeBanner, which means importing com.telvivo.m2.R.

I still need to confirm that the layout really declares a view with the id bodyFreeBanner. Probably that is FragmentBodyBrushBinding's layout. If it does not, the build fails instead of breaking at runtime, which is better. Using the binding field directly might be cleaner, but the field's type and how it is used elsewhere still need a look, so keeping the id keeps the change small. A test should check that the banner resolves to a non-null view once the fragment is created.